The login callback reaches the progress dialog through a static helper on LoginActivity, which takes the activity as an argument, instead of asking the activity itself. Dismissing the dialog on success, failure or error should go through the activity's own accessor. That keeps the callback simpler and less tied to LoginActivity's static internals.

Today both handleLogin and onError call LoginActivity.getProgressDialog(activity) three times in a row: once for the null check, once for isShowing, and once to dismiss. That static indirection is odd because the callback already holds the activity. It also ties the callback to a static helper on the activity class. I'd rather have the activity expose an instance getProgressDialog() and call activity.getProgressDialog() directly. The null-and-showing guard stays the same, so behaviour should not change. I keep the repeated calls rather than caching the dialog in a local, to limit this to the access path.

Other files need work too. The activity needs a public instance getter, and the static helper probably goes away. The activity field's declared type has to be LoginActivity, or something that exposes the getter, or this won't compile. That still needs a look. Other callers of the static helper need updating as well. A test should check that the dialog is dismissed when it is showing, that the guard is skipped when it is null, and that the failure toast still appears in onError.